In the chooser screens, if a user taps one item and then another before the screen closes, the selection mark may stay on the first item or on both. Only the item tapped last should appear selected, so the screen does not show a choice the user abandoned.

Right now pickSecond in ChoosersTest opens a chooser, checks that it has two items and that the second has no select mark, taps that item once, and then checks that the chooser is finishing. A single tap never shows what happens when the user changes their mind. The chooser's click handling probably marks the tapped item without clearing the mark on an item picked earlier, so a quick second tap can leave two marks, or leave the stale one. The fix belongs in the chooser's click handling, probably in other files, so that each tap moves the mark instead of adding one.

I'll widen the test rather than write a separate one, because pickSecond is already shared across the chooser buttons. The test should tap item 0 and then item 1 before idling the looper, because the screen closes once the looper runs. It should then assert that selectMark returns null for item 0 and non-null for item 1, and that the chooser still finishes afterwards. I'll update the doc comment to describe the two taps.